The events screen with three tabs still calls the fragment, pager and loader libraries through short names that are hard to read, such as c0_2, y_2, a_2, a(), d0(), D(), f() and g(). These do not match the public AndroidX API the project uses, so the code cannot be checked against the documentation and probably does not build against the published libraries. The screen should call that API by its documented names, like the other activities being updated with it. Tabs, loading and refresh must behave exactly as they do now.

Today ULEventsActivity builds its three-tab pager from an adapter that extends c0_2 and takes a y_2. It creates each page in a(int) and attaches arguments with fragment.d0(args). The activity gets its fragment manager from D() and drives loader id 1 through a_2.a(this).f(...) on create and .g(...) on refresh. The comments already describe what these calls mean: the adapter is a fixed three-page pager, arguments go to each fragment, and refresh reloads the near-me list. Only the names are unclear. The surrounding code also shows the intended types: a FragmentManager field, a ViewPager, and a PagerSlidingTabStrip.

I map each name by matching its role to the AndroidX API. The base class is FragmentPagerAdapter, whose constructor takes a FragmentManager and a behavior int, and its page factory is getItem(int). Arguments are set with Fragment.setArguments(Bundle). The activity's manager comes from getSupportFragmentManager(). For loaders, f is used once at startup and g on refresh, so f is initLoader (create the loader or reuse one that exists) and g is restartLoader (throw away the old one and start again). The sibling activities, ResultActivity, InfoActivity and SocialActivity, get the same mapping, so the code stays consistent across the project. Replacing h1.a_2 with androidx.loader.app.LoaderManager and calling LoaderManager.getInstance(this) matches what they do.

I keep the logic as it is. The constructor still passes 1 as the behavior argument, and I don't reinterpret it. The InfoActivity adapter passes 0, so the value matters per adapter and must not change. The fragmentmanager field stays. Position 2 still builds EventListFragment2 on registrationEvents, and positions 0 and 1 still share nearMeEvents. The argument keys "dk.jaldedex.eventlist_type" and "dk.jaldedex.eventinfo" stay the same. getCount() still returns 3. Its comment names the page method, so I update it to say getItem().

One edge case is the difference between initLoader and restartLoader. If I swapped them, refresh would silently reuse cached data and do nothing. Startup, in turn, would discard a loader that should survive a configuration change. Loader id 1 must stay on both paths, since eventsLoader treats every id other than 2 as the near-me list. The action bar calls n(false) and u(false) also have unclear names, but I leave them for a separate pass rather than guess at them here.

Other parts of this file still need a look. eventsLoader is probably a callbacks object implementing h1.a_2.a_3 with t/i/p methods, as the sibling activities did. If so, it must become LoaderManager.LoaderCallbacks with onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset, or it will no longer satisfy the signature initLoader expects. The same applies to any setup of the ViewPager listener in this file that still uses b(...).

A test should check the following. The adapter reports three pages. getItem(2) returns an EventListFragment2 whose arguments hold type 2 and registrationEvents. getItem(0) and getItem(1) carry their own positions together with nearMeEvents. Starting the activity initializes loader 1. Choosing action_refresh restarts loader 1 rather than reusing it.